The chart classes that supply the fill line for the digital and analog radiation graphs are named as value formatters. Their names hide what they do and make the listeners package confusing to read. They should be named for their actual role, with no change in chart behavior.

In DigitalRadiationFragment the line data set gets its fill through set1.setFillFormatter, which is passed a DigitalChartValueFormatter built with the fragment. A reader expects a "value formatter" to format axis or label values. Here it only decides where the fill is drawn. The analog fragment has the same mismatch with AnalogChartValueFormatter. My plan is to rename both classes in detector.listeners to DigitalChartFillFormatter and AnalogChartFillFormatter. Then I update the imports and constructor calls in both fragments. Constructor arguments and fill settings stay exactly as they are, so only naming moves.

The renamed class files change too. I still need to search the project for any other references to the old names, such as other fragments, tests or build config. A full rename is cleaner than keeping aliases. A test, if any exists, should confirm that each chart data set still gets a fill formatter and draws the same fill as before.